Solving level 7 (the number under the car, 80) saves the wrong progress: the game records level 4 instead of 8. The player is thrown back to an earlier level on the next start. Solving level 7 should unlock level 8, as every other level unlocks the one after it.

On a correct answer, ScreenLiv7 shows the "correct" mark, starts the clock and then calls a component method with the text "4" and the file name info.txt. This writes the player's progress. The other levels follow a simple rule: passing level N stores N+1. Level 5 stores "6" and level 16 stores "17". So level 7 should store "8". The "4" is probably a slip copied from an earlier screen, and it quietly moves progress backwards. The fix is to change the stored value, not the flow. The mark, the timer and the call itself all stay as they are.

The same write happens in two places. One passes Lit25 as the type list and the other passes Lit27. Both hard-code "4", so both need the new value, or one path will still roll progress back. I'll leave the argument lists alone. A test should answer "80" from level 7 and assert that progress reads "8". It should also check that a wrong answer leaves progress at "7".